The cloud song list builds its query URLs by pasting the pinyin filter, singer name and sort type straight in, escaping only spaces. A singer name containing "&", "#", "=" or non-ASCII characters ends up split into extra parameters or cut off, so the page count and song list come back wrong. Each filter value should reach the server intact as a single parameter.

Right now CloundUtil appends spellStr, singerName and sortType raw into a StringBuilder for both the total-page request and the list request. The only escaping is the final replace of " " with "%20" on the whole URL. So a value like "A&B" makes the server see singerName=A plus a stray parameter, and a "#" truncates everything after it as a fragment. The comment before that replace even says only spaces are escaped. I'll wrap each user-derived value in Uri.encode, which is already available on Android and percent-encodes reserved characters, including spaces, as %20. Encoding the whole URL afterwards isn't an option because it would also escape the "&" and "=" that separate the parameters. So encoding has to happen per value. The trailing space replace then only touches the parts left unencoded, such as language, and it is harmless to keep.

Both methods have to encode identically. The comment says pageSize must match between getCloundTotalPage and the list call, and the same reasoning applies to the filters: if only one call encoded, the count and the pages would disagree. words and language are left as they are here and probably deserve a look. The same fix belongs in SongUtil and SingerUtil. A test should build URLs for a singer name with "&", "#", a space and Chinese text, and check that each comes out as one correctly decoded parameter in both requests.